The compose fragment content classes call Composer methods through opaque single-letter names such as H, B and o. That makes the remember-and-reuse logic and the group closing hard to read and review. The wanted outcome is that these calls use the Composer API's readable method names, with behaviour unchanged.

In this content class, the title path reads a remembered slot with composer.H() and compares it against Composer.Companion.getEmpty(). On the first pass it stores ResetAction.instance through composer.B(...), so later recompositions hand the same object to CloseableTopBar. It then calls composer.o() twice to close two groups. The sibling classes follow the same pattern and also use J and s for the change checks. The single letters hide what each step does.

I map the calls one to one: H becomes rememberedValue, B becomes updateRememberedValue, o becomes endReplaceGroup, J becomes changedInstance and s becomes changed. I keep the order, the empty-slot check and both group closes exactly as they are, because the number of endReplaceGroup calls has to stay matched with the groups opened earlier. I update every content class together so the naming stays consistent. A rendering test should confirm the close action keeps the same identity across recompositions and that group balance still holds.